On a speaker's page, a lecture that is already in my agenda has the same agenda icon as one that is not, so I can't tell which talks I've added without tapping. The icon should look different, for example tinted, depending on whether the lecture is in my agenda. The speaker tests also only pass on an unusually tall screen, which hides problems that real phones would show. They should run at the normal default size and still check the speaker list after a refresh. Related screens need fixing too: each module should show its own title, and an exhibitor's name should not be squeezed into a narrow column.

The whole test class runs under `@Config(qualifiers = "h1600dp")`. With a screen that tall, the RecyclerView binds every row at once. That is why the refresh test can assert all six rows after `item_refresh`, from "D 1" and David through "M 1" and "Ms Maria Berg Pilot". It also means layout problems on an ordinary screen never show up. I want to drop the qualifier so these tests run at the default size, like the others. Once I do, the last rows probably won't be bound. So the refresh check first waits until `rv.adapter!!.itemCount == 6`, which confirms the refresh really added Maria. Then it searches "maria" so her header and row are the only ones, and asserts those. `waitFor` and `search` are probably helpers already used in this class or in `AppTest`; I still need to check that they exist with those shapes.

The missing feature is a visual difference between an agenda icon for a lecture in my agenda and one for a lecture that isn't. I could assert on a particular mechanism, such as `imageTintList`, a colour filter or a swapped drawable. But any of those is a legitimate way to get the tint, and a check tied to one of them would pass or fail for the wrong reason. Instead I draw each icon into an ARGB_8888 bitmap through its own `draw(Canvas)` and require that the two bitmaps are not `sameAs` each other. That tests what the user sees.

The legacy Robolectric graphics mode doesn't produce real pixels, so two different icons could easily come out identical. The agenda test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I give the profile-detail test the same mode, probably so the detail screen renders the same way in both tests. One edge case: `Bitmap.createBitmap` throws on a zero width or height, so both icons must be laid out. "Choosing a ballast pump" and "Ten years of port automation" need to be on screen after `openIngrid` at the default size. The comparison also has to run before the offline click, while one of the two lectures is in the agenda and the other is not.

The production fix is in the speaker detail's lecture adapter, where the icon state gets set. The same clean-up touches other screens. Module activities need their own toolbar titles, which `HomeTest` checks across every module and `SessionsTest` checks for the session detail. The exhibitor detail layout must give the name at least half the window width, which `ExhibitorsTest` checks.